The insights supplier's navigation-router field and constructor parameter are typed as the opaque `s8.v_2`. This hides that they are a navigation controller and makes the class hard to read and to wire up. They should use the real `androidx.navigation.NavController` type, consistent with the rest of the dashboard code.

YourInsightsSupplier is a shared lambda class that captures a YourInsightsViewModel and a navigation router. Its `$arity` picks either handleYourInsightsAction (0) or navigateFromYourInsights (any other value), and both get the same pair. Right now the router is declared as `v_2` from an unclear `s8` package, even though the parameter is named `navigationRouter` and is clearly meant to be a NavController. I want the field `context` and the constructor parameter to be typed as `androidx.navigation.NavController`, with the import replaced to match. The field name and the arity logic stay as they are.

Sibling dispatchers such as ScreenLaunchDispatcher, ModelCallbackDispatcher and DispatchingAction get the same treatment. Some Kotlin files keep their `v_2` references by aliasing the NavController import as `v_2`, which keeps those edits small. The callers of handleYourInsightsAction and navigateFromYourInsights probably need a look to confirm they accept NavController. A compile check, plus a test that each arity forwards the captured model and controller, would pin this down.